Command messages in HomeCommand and the other plot commands pass translation keys to LangKeys.translatable as raw string literals repeated across files. A typo in any of them would show players the raw key instead of text. Each key should be written once and referenced consistently.

HomeCommand today writes "neoplots.command.home.no_plots" and "neoplots.command.home.success" inline when it calls LangKeys.translatable. The other commands do the same, and shared keys such as the general no_permission, not_in_plot and world_error messages are retyped in several classes. Nothing ties these strings to the entries in the language file, so a misspelling compiles and only shows up in game. I want each key to live as a constant on LangKeys, since that class already wraps translatable. Referencing a constant like HOME_NO_PLOTS or HOME_SUCCESS means a wrong name fails at compile time.

The constants must keep exactly the current string values so existing translations still resolve. Message arguments, the broadcast flags and return values all stay as they are. All command classes need the same swap together, and LangKeys needs the new fields. A useful test checks that every LangKeys constant has an entry in the English language file.